The remote device list screen does not compile. It refers to the login status, the user info and the share-reward source type as if they were standalone classes with dollar signs in their names. Source code cannot use those names. It also imports the toast helper and the settings manager from packages that no longer match where the rest of the app gets them. The screen should build against the same types and packages the other login and utility code uses. Its behaviour should not change: who sees the login reward, the share reward, bind prompts and the lixian badge stays as it is.

Today this view builds its gating logic on names such as `LoginManager$LoginStatus`, `LoginManager$UserInfo` and `OnGetRewardEvent$ShareRewardFromType`. That gating covers the login reward in `showLoginReward`, the share reward in `showShareReward`, the bind prompts in `canShowBindDialog`-style checks and `showPendingBindDialog`, and the lixian badge in the header setup. A dollar-sign name is how a nested type looks once compiled. It is not how Java source refers to it, so the compiler cannot resolve these names. The status enum and the user info type are members of `LoginManager`, and the reward source type is a member of `OnGetRewardEvent`. In source they have to be written with a dot.

Two imports are also wrong. `ToastUtil` comes from `common.ui`, and `SettingsManager` comes from `settings`. The code they sit alongside is moving to `common.utils.ToastUtil` and `setting.SettingsManager`, so these two imports have to follow or the file stays broken after the dollar names are fixed.

I'll write every use as the qualified form, such as `LoginManager.LoginStatus.LOGINING` and `LoginManager.UserInfo`. The other option is to import the nested types and use their bare simple names. The qualified form matches what `LoginManager` itself, `LoginActivity` and `UserInfoActivity` are switching to, so anyone searching the code finds one spelling. I'll still rewrite the nested-type imports from dollar to dot form so they resolve. They become redundant next to the qualified uses, but they do no harm. A later cleanup can drop them.

None of this touches logic. The enum comparisons stay identity checks against the same constants: LOGINING, UNLOGINED and LOGINED. `refreshUserInfo` still falls back when there is no nickname, builds the avatar URL from the user id, and shows the "正在登录" tip only while logging in. `showLoginReward` still requires UNLOGINED, `RewardConfig.loginRewardEnabled` and the active-reward-window flag, and it clears that flag before showing. `showShareReward` still requires a logged-in user with `getIsVip() == 0` and both feature flags. In the reward event handler, case 200 still opens `ShareRewardDialog` only for `ShareRewardFromType_home_video`. The lixian badge is still hidden unless the space is new and the status is LOGINED. `showPendingBindDialog` keeps its full condition chain, and `pendingBind` is still cleared only when a prompt is actually shown.

Other places need the same treatment. `LoginManager`, `LoginActivity`, `UserInfoActivity` and the connection-layer code that imports the `common.utils` helpers are being updated in step. Any remaining file that still uses the dollar names, or imports `common.ui.ToastUtil`, `common.util.*` or `settings.SettingsManager`, will break the build in the same way. I need to search the whole project for `$` in type references and for the old package paths. I also need to confirm that `SettingsManager` in its new package still has `isShowActiveRewardWindow`, `setShowActiveRewardWindow`, `isFeatureEnabled` and `isLixianSpaceNew`, because this view calls all four. `LoginManager` is gaining a `Serializable` import, which probably backs the `getSerializable` cast on user info in `UserInfoActivity`. That does not affect this view.

The main check is that the module compiles cleanly. Beyond that, a test should pin the gating behaviour so the rename cannot quietly change it. The login reward should appear only when not logged in with both flags set, and only once. The share reward should go only to logged-in non-VIP users. No bind prompt should appear while the status is LOGINING. The lixian badge should stay hidden for users who are not logged in. The case-200 reward dialog should fire only for the home-video source type.